When the digital library card screen opens, it asks the account manager for the full list of stored accounts again and again: on every pass while it looks for the preselected account, and once more to show the card. I want it to read that list once and use the same snapshot throughout. That keeps the lookup cheaper and keeps the count, the search and the shown card consistent with each other.

Right now the startup code loops while i is below accountManager.numberOfAccounts(). Each pass calls accountManager.getAllStoredAccounts().get(i) to compare barcodes with the account decoded from the CHOSENACCOUNT extra. After the loop it calls getAllStoredAccounts() again to fetch the account at currentCardIndex. The bound comes from one call and the elements from other calls. If that method rebuilds or deserializes the list each time, which I still need to check, this wastes work. It also leaves room for the count and the contents to drift apart.

I'll fetch the list once into a local List<CTPatronAccount>. I'll bound the loop by its size() and index into that same list both in the loop and for the final card, which means importing java.util.List. I'm not caching the list in a field, because the swipe-to-cycle code may expect fresh data and that needs its own look. Behaviour otherwise stays the same. A null chosen still skips the loop. The last matching barcode still wins, and index 0 is still the default. With no stored accounts, get(0) still fails, as the existing "requires at least one stored account" comment accepts.

A test should cover three cases. Starting with a CHOSENACCOUNT whose barcode matches the second stored account shows that account. No extra, or no match, shows index 0. getAllStoredAccounts is called only once during setup.